Static analysis flags small style problems across the app, and this activity has two of them. One is a redundant cast on the divider view returned by findViewById. The other is a local variable whose name starts with a capital letter. Both should be cleaned up without changing behaviour, so the code reads consistently and the warnings go away.

In EntryActivity's setup, the divider is fetched with findViewById(R.id.special_divider) and cast to View. findViewById already returns a View, so the cast does nothing but add noise. In removeStartAndEndDate, the owning category's name is held in a local called ParentName. That breaks the lower-camel-case convention for locals and reads like a type name. The name is compared with GlobalData.EVENT_NAME to decide whether the start and end date rows are hidden. I will drop the cast and rename the local to parentName. I am not restructuring the method, because the goal is cleanup only.

The same sweep touches other files, such as dropping an empty null check in Datacenter.getIntance and swapping literal SDK levels for VERSION_CODES constants. Here neither edit changes runtime behaviour. Existing tests, or a build plus a quick check that event entries still show the date rows, should be enough.